The merchant listing screen still calls the business-class and business-list services at plain http:// addresses, while the app's service traffic generally is meant to go over https. Those two requests, and the URL they write to the log, should use https, with the data returned and shown unchanged.

AroundFragment builds its category list by posting to QueryService.asmx/getBusinessClass. It fetches merchants by posting a JSONStringer body to QueryService.asmx/getBusiness. Both addresses are hard-coded http:// literals, and the getBusiness one also appears in a Log.i line. AppConfig already has MERCHANT_URL built from BASE for the same getBusiness path. It is tempting to point the fragment at that constant, but BASE uses a different host than the literal here. Switching would quietly move these requests to another server. So I keep the literals and change only the scheme.

The log string should change with the request URL so logs show the address actually called. Parsing the "d" wrapper and the null-on-failure path stay as they are. The same scheme change has already been made in MerchantDetailActivity, the farm and travel screens, and AppConfig's constants. In the farm screens the leading space inside the URL string is left untouched. A test should probably check that these two requests go to the https addresses and that the parsed categories and merchants still come through unchanged.